Several screens import the same libraries under made-up aliases. RxBus appears as MessageBus, EventBus or AppBus, and Glide as ImageLoader. In the sticker element fragment one tab-icon branch calls ImageLoader.with and the branch beside it calls Glide.with for the same job. This makes the code harder to read and search, and it hides which event bus and image loader are actually in use. Each file should refer to Glide and RxBus by their real names, and runtime behaviour should stay exactly the same.

In this fragment, RxBus is imported as MessageBus. It is registered in onCreate and unregistered in onDestroy, so the registration outlives view recreation. Glide is imported as ImageLoader, but only one call uses the alias: the branch that loads a StickerCategory iconUrl when viewModel.items is not empty. The else branch, which loads ic_placeholder, already calls Glide.with. Both names resolve to the same class, so the code is not broken, just inconsistent. Other files follow the same pattern with their own alias names, EventBus and AppBus for RxBus and ImageLoader for Glide. That is why a search for Glide or RxBus usages misses real call sites.

I could pick one shared alias and apply it everywhere. I'd rather drop the aliases entirely. The real names match the library documentation, they work with search, and this file already mixes both names in adjacent branches. I'm limiting the change to the Glide and RxBus aliases. Unrelated aliases such as CircleTransform or ApiClient in other files stay out of scope.

When I remove the ImageLoader alias here, a plain Glide import still has to resolve. The existing Glide.with call probably means one is already present, but I need to confirm it in the file header. In ImagePixelActivity the alias is the only Glide import, so there it becomes a plain import rather than being deleted. The register/unregister calls keep their lifecycle positions unchanged. That includes MyArtFragment, which unregisters before super.onDestroy. Nothing here changes behaviour, so the main check is that the project compiles. A test or manual run should confirm that bus events still reach these fragments and activities, that the HOMEPAGE_REQ_SUCCESS post is still delivered, and that tab icons still show either the category icon or the placeholder.